BaseActivity still refers directly to the main screen class, BiMainActivity, in two places: the return-to-main check and the intent that reopens it. That ties the base class to the app's main screen. It should find the main screen by its name instead, the way AppContextHolder already does, and behave exactly as it does now.

canReturnToMain returns true when a return is pending, exactly one activity is alive, and the top activity is not BiMainActivity. It decides that by comparing class objects. returnToMain then builds an Intent aimed at BiMainActivity.class. Both places need the concrete class, so the base class depends on the main screen. AppContextHolder already avoids that dependency by naming the screen in a string constant, "com.duowan.bi.BiMainActivity", but the constant is private.

I'll make MAIN_ACTIVITY public and use it in both places. The check compares getClass().getName() with it. The intent becomes new Intent().setClassName(context, MAIN_ACTIVITY), and FLAG_ACTIVITY_NEW_TASK stays. Keeping one shared constant is better than copying the string again. One edge case: a subclass of the main screen would have a different name, and so would still count as "not main", just as it does under the class comparison. That probably matters little, but it's worth a look. Tests should check that canReturnToMain is false when the main screen is the only activity left, and that the intent's component resolves to that name.